The library still depends on its own copies of BigInteger and SecureRandom under jit.math and jit.security, not the standard JDK classes. We want to drop those copies and use java.math.BigInteger and java.security.SecureRandom everywhere. The library must keep building and its ECIES and CBC encryption paths must keep working. Two related faults also need fixing: CBC encryption in JSoftLib ignores the supplied IV, and ECIES is initialised with null derivation and encoding vectors.

JSoftLib imports jit.math.BigInteger and jit.security.SecureRandom, as does Crypto, and many ASN.1, X.509, PKCS#7 and test classes import jit.math.BigInteger. Moving to the JDK classes means switching those imports project-wide, which is mostly mechanical. Anything that used members the JDK classes lack will probably need a closer look as I go. While in the encryption switch, I notice that in the CBC branch that calls cipherEncode with mode 31 we build ivKey from key and the IV taken from cbcParam, but then pass the bare key. The IV is silently dropped, so I pass ivKey instead. Other branches, such as 849, are left alone.

The ECIES encrypt and decrypt helpers in JSoftLib, and the matching ones in Crypto, build IESParameters with null derivation and encoding arrays. With the engine we have that is probably fragile, since KDF or MAC code may read those arrays. Passing empty byte arrays gives the same "no extra input" meaning without risking a null dereference. I change all four sites so encrypt and decrypt stay symmetric. Tests should cover three things: a CBC encrypt and decrypt round trip whose ciphertext depends on the IV, an ECIES round trip through both JSoftLib and Crypto, and a check that key generation and certificate code still compile and run against java.math.BigInteger.